The layout code for tables, table rows and menu widgets is cluttered with repeated casts of the parent to Widget just to read fields like innerLeft, innerWidth and innerHeight. In places the same expression even mixes cast and uncast access. Table layout also copies the width field into a local that only serves a null check. I want this noise gone so the layout math is easier to read and review, with identical behaviour.

In Table's layout, when there is a parent, the code checks width (copied into a local of the same name), then either parses it as a fixed short or as a percentage before the '%' of the parent's innerWidth, and centres the box using the parent's innerLeft and innerWidth. With no width it inherits the parent's innerWidth and innerLeft. Every parent access is wrapped in a cast to Widget. MenuWidget already reads parent.innerLeft without a cast next to casted reads of the same parent, which suggests the declared type of parent already exposes these fields, so the casts are probably redundant. I still need to confirm that by compiling, since removing a cast only works if the field type carries innerLeft, innerWidth, innerTop and innerHeight. The local width is assigned and tested but every later read uses this.width, so testing the field directly is equivalent.

I prefer dropping the casts at each use over introducing a typed local for the parent, because the expressions stay short and match how MenuWidget already reads some of them. The same cleanup goes into TableRow's boxWidth assignment and MenuWidget's drawing and hit-rectangle code, plus inlining single-use return temporaries in the builtin function dispatcher. A test should pin down unchanged layout: fixed width centred in the parent, percentage width computed from the parent's innerWidth, and inherited width and left edge when width is null.